When an issue row in the issue list is bound after its data is fetched, the main photo is only displayed. A photo whose upload failed or is still pending gets no further attempt from the list, so it can stay unsynced. Rows should retry the photo upload when they bind.

Today `FetchIssueItemCoroutine` ends each of its result branches by calling `presenter.showMainPhoto(imageView, issue)` on the `IssueListAdapter2`. That covers the case where `presenter.isLoading` is true and `issue.mainPhoto` is temporarily set from `getInspectionIssueMainPhoto()`, and also the plain else branches. Each of these paths only renders the image and never checks the photo's upload state. I want every one of those call sites to go through the adapter's `retryPhotoUpload` entry point instead. I would rather switch all four sites uniformly than add an extra upload check next to each `showMainPhoto` call, so that no branch is missed. I still need to confirm that `retryPhotoUpload` also puts the image into `imageView`, because otherwise the rows would lose their photo.

There are a few edge cases to check. The first site and both else paths pass `issue` without a null check, so `retryPhotoUpload` must accept a nullable issue the same way `showMainPhoto` does. In the loading branch, `mainPhoto` is the inspection issue's photo, so I should make sure a retry there does not upload that borrowed photo under the wrong issue. Tests should bind a row that has a failed or pending photo and assert that one retry is triggered and the image is still shown. They should also bind a row whose photo is already uploaded and assert that no upload starts.